When an online driver accepts an available order and the list update reaches the screen before the server's reply, the order's row leaves the screen while its Accept button is still loading. The row is then reused for the next order, and its Accept button stays disabled and spinning, so the driver cannot take a second order without leaving the screen. After accepting one order, the next row's Accept button should be usable, and accepting it should assign that second order to the driver. The test for accepting orders should cover this race, not only the single accept.

Today the accept test opens a row, clicks its primary button, waits until some order carries the driver's uid as driverUID, and checks that its currentEvent status is ASSIGNED. The server answers freely, so the row is never taken off screen mid-load and the race is never exercised. On the view side, ZiplineButton.onDetachedFromWindow removes its own listener before it clears the disposables, sets visibility to GONE and calls notifyStateChanged(122). Because the listener is already gone, the detaching view never hears that reset. A row detached while loading keeps its disabled, spinning look, and when it is recycled for the next order its Accept button stays that way. The fix is to remove the listener after the GONE notification rather than before. I keep the listener through the reset instead of resetting the view by hand, because the view model's own notification already covers it, and GONE never starts the spinner.

To reproduce the race, the test holds server.state's lock. The server's reply waits on that lock. While holding it, the test clicks Accept, pauses, and sets isVisibleToDrivers to false on ORD-1001 so the order leaves the list while the button is loading. It pauses again and then releases the lock. The test then waits for exactly one assigned order with status ASSIGNED. Next it waits for the old row to be hidden, opens the row now showing at R.id.buttonRow, and asserts that its primary button is enabled before clicking it. Finally it waits for a second assignment. For this to work, the assigned helper has to return every order assigned to the driver, not just the first one, so the test can count them.

The timing relies on pauses of 1000 and 500 ms inside the lock. It probably needs a look if it turns flaky. Separately, LocationTrackerService.stop should also dispose periodicSubscription and locationSubscription, so that going offline drops the pending two-minute fetch. The service test pins that down by destroying the service.